The profile page's actions point to four destinations: Home, Library, Search and the play-music row. None of them has a composable screen yet, so nothing renders when one is chosen. Each one needs a real screen. It should show the destination's title in the theme's primary text colour. Tapping the title should trigger the item's music action when the item has one. When the item also has a refresh action, a "Refresh" line in the secondary colour should appear below the title. Each screen must also recompose correctly when its state changes.

The class already has composable helpers that open a node, invoke content, and close it with `composer.endNode(true)`. Nothing there draws the four tabs. The four destinations take the same inputs: an `ItemState`, a `ListState`, the `Composer` and a `changed` mask. They also look almost the same. Only the title differs, along with the restart-group key and the lambda branch that restarts them. So I'll write one private `itemScreen` that takes a title and a `kind` index. The four public entry points (`HomeScreen`, `LibraryScreen`, `SearchScreen`, `PlayTrackRow`) become one-line delegates. Four copies of the body would drift apart.

Inside, I cast to `UiComposer` and open a restart group keyed on a base constant plus `kind`, so each screen gets its own key. I take the skip path through `shouldExecute(changed & 1, true)` and otherwise call `skipToGroupEnd`. The layout is a reusable layout node: created when inserting, reused otherwise. Its measure policy is the column policy and its modifier is the companion. The title text is made clickable only when `item.onMusicClick` is non-null, so items without a music action don't show a dead tap target.

The refresh row sits in a replace group. Its key differs depending on whether `onRefresh` is present, so toggling the action swaps the slot contents cleanly and doesn't leave stale state behind. Both branches close with the same `endGroup(false)`. I capture `onRefresh` into a local before building the method reference. That way the clickable adapts the value read at composition time. After `endRestartGroup`, a non-null scope gets a `SwitchLambda2` with the item, list, changed mask and `kind`. The comments I'm writing assume cases 0 to 3 of that lambda restart these screens. I still need to check that its switch actually maps those indices back to the right entry points, or recomposition will call the wrong screen.

`ListState` is threaded through but not read yet. It only feeds the restart lambda. Tests should cover several cases. Each screen shows its own title. The title is clickable exactly when `onMusicClick` is set. "Refresh" appears only with `onRefresh`, and tapping it invokes the callback. Toggling `onRefresh` between recompositions adds or removes the row without corrupting the slot table. Finally, an invalidated scope recomposes into the same screen kind.